The booking confirmation screen and its train-plus-flight subclass no longer agree on the names of their shared methods. The base class calls helpers and hooks under names that its own overridable defaults do not use, and the subclass calls and overrides base methods under names that do not match either. The result does not build, and the combined booking cannot customise recommendation, business type, seats, train legs or the train request. Make the two classes agree so flight-only booking keeps its defaults and the combined booking's overrides take effect. Also, a blank normal message should go through the same tip-text step as a non-blank one.

The base booking activity keeps a block of protected defaults that subclasses are meant to override. Today that block declares isAlternativeBooking, getBookType and getExtraType. The code that uses these hooks calls other names. The pay step calls getPayType(). The price-query builder calls isTrainRecommend(), getTrainFlights() and getChooseSeats(). requestOrderData calls getOrderParams(). The rules links call buildRuleParams(...). The submit flow calls continueSubmit and submitOrder. The subclass has the same problem in reverse: it calls getPriceRespModel() and buildPriceItem(...) and overrides onPaySuccessTrack, while the base class works with getPriceResp(), buildSegmentParams and trackPayProgress. The hooks and their callers have drifted apart, so nothing links up, and an override in the subclass would never be reached even if the code compiled.

I want one consistent set of names, and I'll settle them on the base class. The hooks become isRecommend2, getBusinessType and getSelectedSeats. I'm adding two that the callers clearly need: buildPriceItems for the "trainFlights" list and buildOrderParams for the train request that buildBookParams sends as "trainReq". Both return null by default, because a flight-only booking has no train legs. The callers move to these names. The rules links use buildCabinParams, the final submit calls goToPayment, which is the method that starts PaymentActivity and finishes the page, and the subclass moves to getPriceResp, buildSegmentParams and trackPayProgress. I could add adapter methods under the old names instead. That would leave two names for every concept and keep the mismatch alive, so I'd rather make the names agree in both classes.

The defaults have to keep flight-only booking unchanged. isRecommend2 returns false, so "isTrainRecommend" stays out of the params. getBusinessType returns "1" for PayRequestModel. buildPriceItems returns null, and the existing null-or-empty check already keeps "trainFlights" out. Two defaults need a closer look. I still need to check that buildBookParams accepts a null order map without failing. I also need to check how chooseSeat is used further down, to confirm that an empty string from getSelectedSeats means "no seat chosen".

There is one real behaviour change. In confirmWithNormalMsg, a blank normalMsg currently skips straight to continueSubmit, while a non-blank one shows a dialog whose callback runs updateTipText. I'm routing the blank case through updateTipText as well, so both paths run the same tip-text step before submitting. I should confirm that updateTipText goes on to submission on its own. Otherwise a blank message would stall.

The subclass should override the new hook names with @Override. The compiler will then flag any remaining drift. Its train list builder is probably the buildPriceItems override, and its recommend, business-type, seat and order-params overrides probably need the same renames. Any other subclass of the base activity needs the same check.

A test should pin down both kinds of booking. For flight-only, the price-query params lack "isTrainRecommend" and "trainFlights", the payment request carries business type "1", and a blank normalMsg still reaches submission. For the combined booking, the params carry "isTrainRecommend" = "1" and a one-row "trainFlights" list built from the first train segment and the first train trip segment. The subclass's trackPayProgress override should also run on payment.